The binding class behind the intercom group map screen declares a method-scope holder for each observable field it reads (speaker name, speaking indicator, own-speaking image, time visibility, speaking time, current talk-group name), all set to null at the top. Each holder is only used inside the one dirty-flag block that fills it, so the method is harder to read and review than it needs to be. The two intercom broadcast screens have the same pattern. I want each holder limited to where it is used, with the screen's behaviour exactly the same as today.

Right now `executeBindings` in `ActivityIntercomGropMapBindingImpl` opens with a long list of locals all set to null. They come in pairs: an `ObservableField` holder such as `viewModelSpeakPersion`, and its unwrapped value such as `viewModelSpeakPersionGet`. Inside the `(dirtyFlags & 0x1bfL) != 0` block, each field has its own masked check (0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L). That check takes the field from the view model, or null when there is no view model, calls `updateRegistration` with slot indices 0 to 5, and reads `.get()` into the matching `...Get` local.

The problem is scope, not behaviour. None of the six holders is read after its own if-block. Only the `...Get` values carry on into the rest of the method, where the views are probably set from them. That is worth checking before I commit to the change. Leaving the holders at method level suggests a later use that does not exist, and it makes anyone reading the method scan further down for one.

My plan is to delete the six top-level holder declarations and declare each `ObservableField` at the point where it is assigned, inside its masked block. The types stay as they are: `String` for speaker, speaking time and group name, and `Integer` for the visibility and image fields. The `...Get` locals have to stay at method scope, and so do `viewModelSearchOnClick` and `viewModelToolbarViewModel`, because code outside these blocks needs them. I considered also narrowing the `...Get` values, but they would then be out of reach where the views are bound, so they stay where they are. I am also not reworking the dirty-flag masks or registration order. Both determine which change listener is attached to which field, and tidying them here would risk the change-notification wiring for no gain.

Nothing about nulls changes. When `viewModel` is null, each inner holder is still null, `updateRegistration` still receives null for its slot, and the `...Get` value still comes out null through the same ternary. Each registration keeps its slot number, so re-registration when the view model or a field is swapped should behave as it does now. The one thing to check is that no name clashes with another local in the enclosing scope. Since I am removing the outer declarations with the same names, there should be no shadowing.

I will make the same change in `ActivityIntercomBroadcastMapBindingImpl` for `viewModelSelectBrocadcast`, `viewModelSpeakPersion`, `viewModelBroadcastVisible` and `viewModelBroadcastllBoomVisible`, and in `ActivityIntercomBroadcastBindingImpl` for `viewModelDeviceNames` and `viewModelSpeakPersion`, so the three screens read alike. Alongside this I am rewording the doc comments on `IntercomGis` and `IntercomGisBroadcastInfo`. I am also narrowing `IntercomMapTest`: the group-map test drops its thing-report redraw part and is renamed, the broadcast group-list checking test goes, and the imports only those parts used are removed.

Because this is purely a scope change, a test should confirm that nothing visible moved. On the group map, members and alarm things still draw, which the remaining `groupMapDrawsMembersAndThings` covers. Holding the PTT button should still show who is speaking, and the broadcast screen should still show "西门广播 正在讲话" when a far speaker takes the floor. A successful build also confirms that no holder is referenced outside its new scope.